The first-timer tutorial dialog is out of step with the rest of the app. It still takes the older first-timer option type and reads each option's text through that type's accessors. Badge artwork is loaded through a helper with an unclear name, while other screens such as the leaderboard now use Glide directly. Callers that already work with the current reward-message enum cannot open this dialog without converting.

The dialog should accept that enum and show the same images, layouts and bold-formatted text for every option as it does today. Badge images should load through Glide.

Today `newInstance` takes a `TutorialFirstTimerOption` and stores it as a Serializable under "tutorialOption". Only for `BADGE` does it also store lockedImage, unlockedImage, title and the body string from `badgeInfo`, and those are all null when no badge info is passed. `onCreateView` hard-casts the option back out. While a context is attached, it writes `getTitle(it)` and `getDescription(it)` through `BoldTextFormatter.formatBold`. It then branches per option to set a drawable, reveal a tutorial layout, or for `BADGE` load two images with `jf0.e(it).a(url).a(view)`.

The need is consistency. The neighbouring `TutorialDialogFragment` is moving to `OfferCategory` with `title(it)` and `subtitle(it)` accessors. `LeaderboardFragment` drops its `jf0` import in favour of Glide. This dialog should follow the same pattern: take `RewardMessage`, read its text with `title(context)` and `description(context)`, and keep everything else as it is. `jf0` is an unclear name, and its chained call has the same with/load/into shape as Glide's, so the equivalent is `Glide.with(it).load(url).into(view)`. I'll substitute the type directly instead of adding a mapping from the old enum to the new one. A mapping layer would keep two parallel enums alive for no gain. I still need to confirm that `RewardMessage` has exactly the constants the `when` names: MAX_ADS, MAX_GAMES, MAX_GAMES_TIC_TAC_TOE, TIMING, MAX_OFFERWALL_ADS, CALENDAR, CHEST, CHEST_SPEED_UP and BADGE. A missing or extra constant would either fail to compile or silently leave a case with no visuals.

The behaviour should carry over one for one. The argument key stays "tutorialOption", and the cast still throws if the dialog wasn't built through `newInstance`. TIMING still only makes `mainImageView` visible. Both chest options still share `chestsTutorialLayout`. In the badge branch, the title and description set earlier are still overwritten by the badge strings. `BadgeInfo` holds four nullable strings, so `load` can receive null. Glide tolerates a null model rather than crashing, which fits the existing "null badge info stores nulls" contract. I'm keeping `Glide.with(it)` on the context rather than switching to `Glide.with(this)` for the fragment lifecycle, so the loading scope is unchanged. One thing I notice without changing it: unlockedImage goes into `badgeInactiveImageView` and lockedImage into `badgeActiveImageView`, which reads crossed. That deserves a separate look against the layout.

Outside this file, every caller of `newInstance` must now pass a `RewardMessage`. That is probably the badge-won socket handling and whatever shows first-time hints for ads, games, calendar and chests. Those call sites still need checking. The Glide import has to resolve, which the leaderboard's new imports suggest it does, but the build setup is worth confirming. `BadgeInfo` now exists as a data class with nullable `lockedImage`, `unlockedImage`, `title` and `body`, which matches how `newInstance` reads it with safe calls.

Tests should cover `newInstance` with `BADGE` and a populated `BadgeInfo`, checking that all four strings are stored. They should also check that `BADGE` with null stores nulls and that any other option stores none of those keys. For rendering, each option should reveal the expected view: the ad, games, tic-tac-toe and offerwall drawables on `mainImageView`, the calendar layout, the chest layout for both chest options, and the badge layout. The title and description views should show the enum's formatted text, or the badge strings for `BADGE`. A test should also confirm that the two badge URLs reach the same image views as before.